Profile-refresh events are posted as the raw integer 264 in EditIdealObjectActivity and several other screens, and subscribers compare against that literal too. The code carries no meaning and the copies can silently drift apart. Use one named value shared by posters and subscribers.

Today EditIdealObjectActivity's onUpdateUserSuccess shows a "修改成功" toast, posts a GeneralEventMessage with the bare code 264, then finishes. BasicInformationActivity, CharacterLabelActivity, InterestTagsActivity, ChangeNickNameActivity, PayResultActivity, NewUserGuideActivity and PersonalInformationActivity post the same literal. PersonalInformationActivity's refreshName matches on 264 to reload user info. Nothing ties these copies together, so a typo in any one would silently break the refresh. The common package already has a Constant class, and it is meant to hold REFRSH_USERINFO (the name's spelling is odd but already fixed there). HomePageActivity's follow events also move to named codes there.

In this file I import Constant, post Constant.REFRSH_USERINFO, and update the comment that mentions 264. I am not changing the order of post and finish or the toast. I keep one shared constant rather than one per screen because PersonalInformationActivity's refreshName tests for a single code. I still need to confirm that REFRSH_USERINFO equals 264, so other subscribers I haven't checked keep matching. A test should check that a successful save still posts a message whose code refreshName accepts.